When a viewer signs in or makes a purchase while the live TV player page is already open, the channel's chat room does not update. A visitor sees the chat as unavailable. After signing in, it stays that way until the channel changes or the page is reopened. The chat should rejoin the current channel's room under the new account as soon as a sign-in or purchase happens, so the viewer can chat right away.

Today the live TV player activity only reacts to LogoutEvent on the bus. The chat fragment sets up its room inside observeChannelChatRoom. That code collects the toolbar's currentChannel with distinctUntilChanged and calls setupChatRoomForChannel with the account id read at that moment. A sign-in does not change the channel, so the collector never fires again. The room stays set up with an empty account id. To fix this, I pull the setup into a helper that takes a channel. The collector uses it, and a public onAccountChanged uses it with the current toolbar state. The activity subscribes on the main thread to LoginEvent and PurchaseHappenEvent and calls that method. A purchase can change the account's rights, so it is treated like a sign-in.

I reach the fragment through sectionDisplayManager's ChatRoom section info. This needs care: the lateinit manager may not be initialized when an event arrives, and the fragment may not be added. Both cases return null, and the event is then ignored. Making the lookup public also lets a test reach the chat view model. Because the app registers subscribers through a generated index, new handlers must be picked up by it. That likely means installing the index on the default bus in the application. The test application must reset the default bus, and probably the profile cache that registers itself on it, for each test. The test should check that exactly one index is installed, open a channel as a visitor, wait for Unavailable, sign in, and see the chat state leave Unavailable.